The records store executor refers to Kotlin runtime types by short, unclear names: dh.q_2 for the unit result, hh.d_2 for the continuation parameter and ih.a_2 for the suspension marker. Its doc comment says intents "end with q_2.a", which tells a reader nothing. The same names appear in the other executors in the records and stream domains. I want this executor to use the standard Kotlin names, so its suspend contract is readable and matches its sibling executors. It must behave exactly as it does now for UpdateFullscreenIntent, CloseClick, Dismiss and every other input.

Today RecordsStoreExecutor overrides g for intents and f for actions. Both take a continuation typed as hh.d_2. For UpdateFullscreenIntent, g dispatches an UpdateFullscreen update through e. For CloseClick, it publishes the Back effect through i. When either call returns ih.a_2.COROUTINE_SUSPENDED, g returns that marker; otherwise it returns q_2.a. In f, a Dismiss action collects videoChannel.a() through c9.e_2.m with an ExecuteActionLambda, handles suspension the same way, and otherwise returns q_2.a. The logic is correct. The problem is only that these names hide what they are: the unit value, the Continuation interface and the CoroutineSingletons marker.

My plan is a direct rename to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll change the parameter types of g and f and the imports, and update the class doc so it says Unit.INSTANCE. The sibling executors are getting the same treatment: the paging executor, the user records executor and the stream EventBusEffectHandler. They also take Intrinsics checks, and the paging executor takes CoroutineScopeKt.coroutineScope, so this file should match them. I could add a comment or alias explaining what q_2 means, but that would still leave a second vocabulary beside the real types. The rename is clearer and consistent.

The main risk is override compatibility. g and f override methods of p6.c_2. If the base class still declared hh.d_2, the new signatures would stop being overrides and @Override would fail. So the base class and the interfaces these executors implement probably need the same parameter type change, and I still need to check that. The identity comparison against COROUTINE_SUSPENDED only works if CoroutineSingletons is the same marker the callee returns. Returning Unit.INSTANCE must also be the value callers expect, not a lookalike. Untouched references like p6.c_2$h, uc.u_2 and c9.e_2.m stay as they are.

A test should confirm three things. UpdateFullscreenIntent forwards its isFullscreen flag. CloseClick emits Back without changing state. Dismiss collects the video channel. An unrelated intent or action should complete with Unit.INSTANCE, and a suspending e, i or collect should return the suspension marker unchanged instead of Unit.